Three tests in the slot suite each repeat the same sequence to create a named folder on a home-screen slot: tap the slot, wait for the popup, pick the folder option, type a name, confirm, and go back to the launcher. This copy-paste makes the tests long and hard to read, and any change to the popup flow has to be made in several places. I want that sequence written once, with each test just saying where the folder goes and what it is called. The tests should keep checking exactly what they check today.

Today `page2`-based tests in `SlotsTest` build folders by hand. The test that ends with the "Games" folder does it at 664,109, and two others do it at 434,109 with the name "Work". Each time it is the same five calls: `Phone.tap(vms, x, y)`, `Phone.next(vms, PopUpActivity.class)`, `Phone.choose(1)`, `Phone.type(name, DialogInterface.BUTTON_POSITIVE)` and `Phone.back(popup, Phone.launcher)`. Only the coordinates and the name change, so a small instance method taking `x`, `y` as floats (to match `Phone.tap`) and the folder name covers all three. It can use the `vms` field and `Phone.launcher` directly, so callers pass nothing else.

I considered a broader helper that also handles the long-press popup flows, but those differ in real ways. The rename uses `Phone.longPress` and option 0. The delete inside a folder screen starts from `folder.get()` and goes back to the folder controller, not the launcher, and it types no name. Folding those in would need several parameters and would hide what each test is doing. So I'll keep the helper to the one flow that is truly repeated.

The extraction has a knock-on effect on local variables. In the test that adds "notes" and then the "Work" folder, `popup` is declared during folder creation and later reassigned for the long-press rename. In `folderScreenAddsLaunchesAndDeletesItsApps` it is likewise declared during folder creation and reassigned for the long press inside the folder. Once folder creation moves into the helper, those later uses become the first ones, so they need the `ActivityController<PopUpActivity>` declaration. In the "Games" test, `popup` is only assigned at that point, so it must be declared earlier in that method. I need to confirm that it is still used there, or tidy it if it becomes unused. I also need to check whether `Phone.tap`, `next`, `choose`, `type` and `back` throw checked exceptions. If they do, the helper needs a `throws` clause, while `Phone.longPress` plainly throws `InterruptedException`.

Alongside this, `Phone.longPress` is being changed to hold the touch down longer before releasing: `ticks(10)` instead of `ticks(6)`. That is probably so the long press registers more dependably in these tests. It lives in the shared helper class, not here, but the long-press steps in these tests rely on it.

No assertions change. The check after the "Games" folder still expects `mFolderName` and the icon text to be "Games", and `rows(1)` still expects "[Folder 2/1/0 Games]". The "Work" test still expects the application and folder rows. The tests themselves pin the behaviour down: if the helper reproduces the sequence faithfully, every existing assertion should still hold. If one fails, that points to a mistake in the extraction, such as wrong coordinates or a missing back step.